The OkGo request builders in the app pass a trailing `new boolean[0]` to every `.params(...)` call. That argument carries no real meaning and clutters each request. In the update check, `checkNewAppVersion` should send the same fields with simple key/value calls. The same cleanup should be made in other activities that build requests this way.

Right now `checkNewAppVersion` builds a POST to `API.getCheckNewVersionUrl()` and adds six fields: version name, version code, the app port "propertyAPP", SDK int, `IS_PHONE` and the device model. Each field is added through the `.params` overload that takes a varargs boolean array, with an empty array passed in. An empty varargs array is what a plain two-argument call would supply anyway, so probably nothing on the wire changes. I still need to confirm that the two-argument overloads for String, int and boolean values exist in the OkGo version we build against. The int and boolean values are the ones where that check matters most.

I'm dropping the extra argument, not wrapping it in a helper, because the library's own shorter overload already covers this case. Keys, values, the tag and the callback stay the same. The same change goes into `AssignPublicAffairDetailActivity` and the other request sites. A test should check that the request still carries all six keys with their current values.